While the unsynced-requests bottom sheet is open, queuing a new request does not make a row for it appear. Instead, every later database change drops the top group from the list. The list should follow the actual queue, so that a request queued while the sheet is open shows up.

In BottomNavigationFragment, the adapter is built once in init from a snapshot of requests grouped by action. checkUnSyncedRequests subscribes to the request flowable. On every emission after the first, it calls adapter.removeItem(), which assumes that the only possible change is the top group being synced away. A newly added request therefore never reaches the list, and an addition even removes an unrelated group. The fix is to rebuild on each non-first emission: create a fresh UnSyncAdapter from unSyncedRequests.groupBy { it.action }, then call initAdapter() and initListeners() so the RecyclerView and the item callbacks point at the new adapter. I could diff the groups by hand, but regrouping from the emitted contents is simpler, and it covers additions and removals alike. The first emission only reports the current contents, so the first flag still skips it. The init comment and the flag comment need updating to match.

The test should open the sheet and queue an UnSyncedRequest with action "action_note". After idling the main looper, it should assert that rvSync's adapter has 1 item. The existing check still has to pass: after ivClose, the next queued request must crash nothing.